Tapping a link action in one of the app's dialogs crashes the app when no installed app can open the URL. It should instead show a short message naming the link, leave the current screen as it is, and not refresh or animate as if the link had opened.

In this branch of ActionClickListener3's click handling, the dialog is dismissed, the URL goes to Uri.parse (which does not validate it) and is wrapped in an ACTION_VIEW intent, and selfActivity.startActivity is called directly. If nothing can handle the intent, ActivityNotFoundException propagates and takes the app down. After startActivity, the page is refreshed or a transition is overridden depending on AppState.errorShown. That follow-up only makes sense if the hand-off actually happened.

I will wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, not a broader exception, so other failures still surface. In the catch I show a toast through AppUtils.showToast that includes the URL, then break out of the case so the refresh and transition are skipped. I use break rather than return because this sits inside a switch, and I still need to confirm nothing after the switch runs that assumes the link opened. The other dialog listeners that open URLs need the same guard. A test should fire this action with a URL no app handles and expect a toast, no crash and no refresh. It should also check that a normal URL still opens and refreshes as before.